The 制程检验 (G2 process inspection) company app needs to work end to end, the same way 检验报工 already does. An inspection application that comes from the quality system should appear in the list, with the title showing how many there are. Opening it should show its application number, item details and check items. An inspector should be able to type a judged value into a check item's 检测值1 cell and submit. Opening the same application again must show the value as saved. Without this, inspectors cannot rely on what they recorded.

This test class already covers 检验报工. Jobs are listed by their 流转卡号, and opening one shows its random check items from the quality-item endpoint, with scheme_type_id "2" sent to the server. The G2 process inspection flow, reached through the 制程检验 company app, has no test yet. I want a test that drives the whole round trip through the screens, because that round trip is what an inspector depends on. A unit check on a single request would not show that a saved value comes back.

The setup saves one bill_mes_qu_inspec record with apply_bill_no SQ-1, sku_name bolt, inspection_type 抽检 and sample_uqty 2, plus a few other fields. Then I launch MesProcessQualityListActivity from the 制程检验 tile. The list must show a row for SQ-1, and title_tv must read 制程检验(1). I check the count and the row in the same wait, so a list that loads without updating the title still fails.

Opening the row means clicking its content view and catching the started intent with waitForStartedActivity. I then build MesProcessQualityActivity from that intent. I do this twice, so I put it in a small openInspection helper. On the inspection screen, iqcapply_no should show SQ-1, sku_name should show bolt, and the check items should include ZJ-01. Whether the stub server returns those items for this scheme, and whether the activities fill these fields this way, is something I still have to confirm in the activities and in AppServerStandIn. Some of that may need to change alongside the test.

Entering a value is the awkward part. The check items sit in a MyFormView. Each content row holds a nested RecyclerView of cells at child index 1, and 检测值1 is column 7, which is index 6. I keep this navigation in a valueCell helper so the indexing lives in one place. Clicking the cell should open a MaterialDialog with an input field. I take it from ShadowDialog.getLatestDialog(), type 轻微划痕, and press the positive action. If the cell opens some other kind of dialog, the cast fails, and that is a useful signal. Submitting goes through right_text_tv, and I treat the activity finishing as proof that the save completed.

For the reopen, I reuse the same list instance and open SQ-1 again. waitForStartedActivity should hand back the newly started intent rather than the first one, and I'll check that this helper really does. Once ZJ-01 shows on the new screen, the same cell must contain 轻微划痕. This only passes if the submission is stored and the reload reads the saved inspection. Rebuilding the screen from the application record alone would lose the value. So the stub server probably has to remember the submitted values per application, and the reload path has to prefer them. That needs checking in the production code and in AppServerStandIn.

The test pins down five things: the application shows up and is counted, the header fields come from the application, the check items load, a typed 检测值1 value is submitted, and the same value reads back on reopen. I deliberately avoid asserting the exact request payload of the submit call. The read-back covers the behaviour that matters, and the test stays robust to changes in the field naming.